The custom views that show service lists, weather, comments and similar content detect an expired login through a shared constant in the common Constants class. Each view should recognise the "-1" failure code on its own, as its comments describe, and still end the session and return to login.

Right now both failure branches in `ServiceViewByTime` follow the same steps. One is the earlier case and the other is `StateCodes.SERIVCE_QUERY_FAILED`. Each turns `msg.obj` into a string with `StringUtil.parseStr` and compares it with `Constants.TOCKEN_INVALIED_FLAG`. On a match it calls `YcApplication.mInstance.exitSystem()` and opens `LoginActivity`. Any other code turns the loading view into a tap-to-retry message. The comment already calls the trigger "-1", so I compare against that literal and keep the shared flag out of the check. The sibling views (`ServiceViewByPerson`, `OrderServiceWindow`, `WelcomeTextView`, `WeatherView`, `GoodsCommentView`, `MoreServiceGridView`) get the same edit so they all behave alike. Several of them then drop the `Constants` import. In this file I still need to check whether `Constants` is used anywhere else before I remove the import.

The literal goes on the left of `equals`, which keeps the check null-safe whatever `parseStr` returns. A test should confirm that "-1" in either branch calls `exitSystem` and redirects to login. It should also confirm that other values, such as an empty string or a different code, still show the retry view.